The QQ login registration flow hangs on a QQ-specific request listener base class. That listener logic is generic, not tied to QQ. It should sit on a shared request-listener base so other third-party logins can reuse the same callback handling without duplicating it.

In the registration fragment, mQQRequestListener is an anonymous subclass of BaseQQRequestListener. It overrides onComplete(JSONObject, Object) to log the QQ response and carry on with the register flow. The callback shape is a plain JSON-response listener and has nothing QQ-specific in it. Keeping "QQ" in the base class name pushes other providers, such as the Sina Weibo path this fragment also touches, to either misuse a QQ-named type or copy it. So I am renaming the base in the misc package to BaseRequestListener and pointing this fragment's import and anonymous subclass at it. I will keep the field name mQQRequestListener, because the instance really is the QQ handler.

The rename has to reach every other file that imports or extends BaseQQRequestListener. Otherwise the build breaks. The renamed class must keep the same onComplete signature and any other callbacks, so this override still binds. A test should confirm that a QQ login response still reaches onComplete and is logged and handled as before.